Opening Custom Tabs links is split across two entry points: the Amazon ad deal adapter goes through `CustomTabsLauncher.launch` with `CustomTabsFallback`, while the Scondoo deal list goes through `CustomTabsHelper.openCustomTab`. All ad and deal links should open the same way, through `CustomTabsHelper`, with a webview fallback when no Custom Tabs provider can handle the link. Tapping an Amazon product ad must still open the product page and still record the analytics event.

In the Amazon ad adapter, the click handler builds a `CustomTabsIntent` with the title shown. It then calls `CustomTabsLauncher.launch` with the activity, the intent, the parsed `deal.productUrl` and a new `CustomTabsFallback`. After that it tracks "Amazon Product Ad" / "DealView" with the deal title. The Scondoo abstract adapter already uses `CustomTabsHelper`, but through `openCustomTab`. I am moving the link-opening code onto one helper entry point, `CustomTabsHelper.open`, with a `WebviewFallbackLauncher` as the fallback. I will switch both call sites rather than leave a shim in `CustomTabsLauncher`, so there is a single path to maintain.

Here I only swap the imports and the call. The arguments stay the same: activity, intent, product URI and fallback. The tracking call stays right after it. The comment says the event is tracked only when the launch returns without throwing, so I still need to check whether `open` can throw where `launch` did not, or the other way round. I should also check whether any other callers of `CustomTabsLauncher` or `CustomTabsFallback` remain before those classes go away. A test should pin down two things: a click with no Custom Tabs provider ends up in the webview fallback with the product URL, and the analytics event still fires after a normal launch.